The forget-password dialog carries noise that makes it harder to read and maintain. Every layout inflation passes a null parent with an explicit cast to a nullable ViewGroup, which Kotlin does not need. The area-code loading code reads the SDK's init bean into a local, checks its area-code list, and then reads the same bean from the SDK again into a second local before using it. I'd like this tidied into plain, idiomatic Kotlin with no change in behaviour: same layouts inflated without a parent, and same area-code source and fallback.

The dialog builds its views in several places: the main content view is inflated with LayoutInflater, the phone and email containers go through View.inflate, and each area-list row is inflated inside the loop that fills areaListContainer. All four calls pass `null as ViewGroup?` as the root. In Kotlin a bare null already fits a nullable ViewGroup parameter. I expect the two-argument inflate and the three-argument View.inflate each have a single overload with a nullable root, so the cast resolves nothing. Dropping it changes neither the overload picked nor the runtime behaviour: the root stays null and the inflated views are still unattached. This is worth a quick compile to confirm the call still resolves.

In loadAreaCodes the code stores EYuanGameSdk.initBean in `initBean` and tests `initBean?.areaCodeList.isNullOrEmpty()`. Inside the branch it then reads EYuanGameSdk.initBean again into `initBean2`, null-checks that, and copies its areaCodeList into areaCodes. The second read adds nothing except the slim chance that the SDK swaps the bean between two adjacent lines. That would be odd in any case, because the emptiness check would then describe a different object from the one being copied. Using the local that already exists keeps the check and the copy tied to the same snapshot, which is the more coherent reading.

I am keeping the inner `initBean != null` and `codes != null` checks rather than trying to lean on smart casts from the isNullOrEmpty test. That test runs through a safe call, and the compiler probably does not carry a non-null fact for initBean out of it. Rewriting the whole block around `?.let` or an elvis operator would also work, but it would reshape more code than this tidy-up calls for, and the fallback to default codes further down should keep exactly its current shape. The itemView null check after inflate stays too; it is harmless and unrelated to this change.

No other part of the file has to change. A test should pin down three cases. With a non-empty areaCodeList on the init bean, areaCodes should equal that list in order. With an empty or absent list, the defaults should be used. And the dialog should still create and show its phone and email containers and one area row per code, with no inflate exception.